Warnings logged through the SLF4J bridge, TPLogger, do not arrive in our Log at warn level. Anything a library reports with warn(...) ends up filed one level too low, so it is easy to miss or gets filtered out. All warn variants, including the one that takes a Throwable, should reach the underlying Log as warnings.

Every warn overload in TPLogger checks isWarnEnabled() and then forwards to TPLog.warn(loggerName, ...). TPLog's tagged overloads write one level below their name, so a tagged warn does not reach Log.warn. The fix is to forward the five warn variants to TPLog.error(loggerName, ...), which writes at warn level. I will leave the message formatting through formatMessage and formatArray as it is, along with the isWarnEnabled gate. I will add a short comment, because calling error from warn looks wrong without one.

I could instead change TPLog so its tagged overloads match their names. That would shift the level of every other tagged caller, though, and those callers still need a look before anyone touches that. Keeping the change inside the bridge is the narrower option. The other TPLogger levels probably need the same check against this offset.

For the test, I will swap TPLog.logger for a Log proxy that records method names and enable TPLogger. A warn call should produce isLoggable followed by warn, and an info call should produce isLoggable followed by info. The test must restore the previous logger and disable TPLogger afterwards.